The debug logging in the pay web view is inconsistent. Several calls repeat the literal tag string "PayWebView" by hand: in URL override handling, intent fallback handling, received-error handling and download handling. The tag is therefore written out in many places. If the class's log tag ever changes, or someone filters logcat by the tag the class is meant to use, these messages can drift or be missed. Every debug message from this view should go out under the class's single shared log tag. Message text and behaviour stay exactly as they are.

Today the debug calls through `dTag` pass the string literal "PayWebView" directly. This happens in `shouldOverrideUrlLoading` (the current URL and which inner override branch fired), in the intent fallback path (the intent's package before loading `fallbackUrl`), in `onReceivedError` (request URL and page URL), and in `onDownloadStart` (parsed URI, mimetype, and later the downloaded file's path). Each spot spells the tag out by hand. The problem is not wrong output now. It is duplication: the tag has no single source of truth, so a rename or a typo in one place quietly splits the log stream.

My plan is to route all of these calls through the class's `TAG` constant instead of the literal. I expect `TAG` is already declared somewhere the class can reach, probably a companion object, since nothing else needs to change alongside this. I still need to confirm that it resolves. I also need to check what value it holds. If it is not exactly "PayWebView", the log tag people see will change, and anyone filtering on the old literal would need to know. I could instead add a new private constant just for these calls, but that would create a second tag next to an existing one. Reusing the existing constant keeps one name for the class's logging.

Only the first argument to `dTag` changes. The message strings, the interpolated values, and the control flow all stay the same. That covers the `mLastUrl`/`mSameUrlCount` bookkeeping, the `shouldOverrideUrlLoadingInner0`/`shouldOverrideUrlLoadingInner` ordering, the `market://` check on `fallbackUrl`, the `goBack` handling when `pageUrl == requestUrl`, and the `URLUtil.isNetworkUrl` branch in downloads. The early return when `url` is null in `onDownloadStart`, and the early return when `view?.url` is null in `onReceivedError`, still happen before any logging. Before finishing I will search the file for any remaining "PayWebView" literal passed to `dTag`, so none is left behind.

There is little behaviour for a test to pin down. The useful checks are that the file still compiles with `TAG` resolving inside every one of these methods, and that each message appears under the shared tag when the matching path runs: a URL override, a fallback intent, an error on the main page load, and a download. If logging can be captured in tests, asserting the tag on one message from each path would catch any call that still uses the hand-written string.